The Baidu feed loader that extends AbstractAdLoader still takes and hands out listeners typed as AdListener2. Meanwhile the loader layer around it (the loader factory, the other Baidu feed loader, the reward video adapter) is moving to a single event-listener type. That leaves this class out of step: its constructor cannot be given the listener that the factory and controller now pass, and its static accessors return the wrong type. It should accept and expose the same listener type as the rest of the loader layer, so it compiles and wires up cleanly.

Right now BaiduFeedAd4's constructor takes an AdListener2 and forwards it to AbstractAdLoader. Four static helpers, getLoadListener, getListenerRef, getAdListener and getListenerSnapshot, each return the inherited listener field typed as AdListener2. The other Baidu feed loader, the reward video adapter and the loader factory's createLoader signature are all moving to AdEventListener2, together with AdLoadController and ContentItem. This class already takes AdLoadController and ContentItem, so its only mismatch is the listener type. That field lives in the base class and is probably being retyped there. If so, these helpers would stop compiling, and the constructor would no longer match what the factory passes in.

The fix is to change the parameter and return types to AdEventListener2 and leave the method bodies alone. I considered keeping AdListener2 and adding an adapter or cast at the boundary. I decided against it because every neighbouring loader is switching outright, and a bridge would keep two listener types alive in one layer. The four helpers stay as they are, since callers probably reach the listener through them. Only their declared type changes, and whatever calls them needs a look to confirm it expects the new type. The constructor body, including the BaiduNativeManager setup with appId, stays the same.

Any remaining references to AdListener2 inside this class, such as callback invocations, should be checked against the methods AdEventListener2 offers. As a check, I should confirm the project compiles. A small test should build a BaiduFeedAd4 with an AdEventListener2 and assert that each static accessor returns that same instance.